The request classes hold their envelope `ParamEncoder` under misleading names. It is `paging` on `ReviewListRequest` and `baseRequest` on `FilmRequest`, even though neither does paging or is a base request. Callers in the film detail, seat and upcoming-film screens read as if they page or subclass something. The field should be named for what it does, consistently across request types, so the call sites are clear.

In `FilmDetailActivity`, both the film-detail load and the review-list load build their JSON body by calling `encode` with the film id and two zeros on `ReviewListRequest.paging`. That field is just a `ParamEncoder` that wraps the parameters in the request envelope. The name suggests pagination, but the zeros passed to `encode` are the only paging-like values at these call sites. `FilmRequest` has the same problem with `baseRequest`. I am renaming both fields to `encoder`. That is what the class doc comments already say they are ("its envelope encoder"), and one shared name lets every request type be used the same way. I keep the fields separate rather than adding a shared base class, because a rename is the smallest change and the behaviour stays identical.

This is a compile-time rename, so every reader must be updated: the two calls here, the two in `CinemaSeatActivity`, and the one in `CommingFilmActivity`. Any other users of `paging` or `baseRequest` still need a search. In the same spirit, `commentPage` in `FilmReviewDetailActivity` actually holds a comment id, so I am renaming it to `replyCommentId` along with its assignment in `CommentClickListener`. There is no behaviour to test beyond a clean build, and the encoded request bodies should stay byte-for-byte the same.